The answer record screen binds its views (title, no-record layout, list, progress layout) to colour resource IDs rather than view IDs. Binding cannot find those views, so the screen misbehaves or crashes. The fields should bind to the correct views in the layout.

In AnswerRecordActivity, each @BindView annotation points at an R.color constant: color_2BA8FF for the title, exam_selector_level_picker_text_color for noRecordLayout, dim_foreground_material_light for listview, and abc_tint_default for mProgressLayout. A colour resource is not a view, so the binder looks up an ID that does not exist in the inflated layout. The fields probably end up null or binding fails at runtime. The fix is to point each annotation at the matching R.id: title, no_record_layout, listview and progress_layout. I still need to check that the layout actually declares those IDs.

The same wrong mapping appears in other question-bank screens. There, color_2BA8FF, dim_foreground_material_light and abc_tint_default stand for title, listview and progress_layout, so I am making the same swaps across those files for consistency. A test should open this activity and assert that all four fields are non-null and of the right view types.